The store module's flash-sale (miaosha) screen still sends its request through the old HttpRequest wrapper. Other modules now issue requests directly through OkGo. This one request should go the same way, so that all networking in the app goes through one client.

Right now `fetchMiaoShaInfo` builds a GET with `HttpRequest.get(StoreApi.miaoShaUrl())`. It tags the request with the model's `tag` and executes it with a `DialogJsonCallback` that feeds the `ResponseCallback<MiaoShaInfo>`. The sibling models (recommended goods, login, delivery sources) are moving to `OkGo.post<T>(...)` with `.tag`, `.params` and `.execute`. Leaving this one on the old wrapper keeps two HTTP stacks alive.

I'll swap it to `OkGo.get<MiaoShaInfo>(...)` and keep it a GET, because that is the verb the current code uses. The tag and the callback chain stay as they are. The URL comes from `StoreApi.qgGoodsUrl`, a property, rather than the `miaoShaUrl()` function. I need to confirm that `StoreApi` exposes it and that it points at the same endpoint. `page` isn't sent today, and I'm not adding it here. A test should check that the GET hits that URL with the model's tag and that a parsed `MiaoShaInfo` reaches the callback.